Click tracking for list items is split across two reporting entry points. Some adapters, including the home "more" list, report through EventReporter. Others, such as the push-notification receiver, already use ButtonClickRequest. Having two paths for the same click event is confusing and risks inconsistent reporting. The home "more" list and the other adapters should send their item clicks through the one shared click-request path, with the same event names, channels, positions and IDs they send today.

In the home "more" list adapter, the click handler picks a channel from the list title and then reports the click. For the quality section it checks whether position is past recommendStart and sends either "quality_list" or "quality_recommend_list". "猜你喜欢" sends "guess_list". Any other title sends listTitle plus "_list", with listTitle as the page. Every branch passes an empty second argument, a 1-based position string and entity.infoId36. All of this goes through new EventReporter().report(...), and the push receiver uses ButtonClickRequest for the same kind of event. I want a single click API: ButtonClickRequest with a sendClick method taking the same five arguments. Renaming the call in place is simpler than wrapping one class in the other.

This is a mechanical swap. The branch logic, the channel chosen for CommonUtils.reportClick, and the argument order all stay exactly as they are, so each branch should send the same values. The same swap is needed in the home common, advert panel, search-result and hot-party adapters. Some of those call reportClick rather than report, and the push receiver calls recordButtonEvent, so all of them move to sendClick. Any remaining EventReporter import will break the build, so I'll search the project for leftover uses. A test should check that each branch here still sends its event name, page, 1-based position and infoId36 through sendClick. It should cover the recommendStart boundary, where position minus recommendStart equal to 0 still goes to "quality_recommend_list".